When a player signs in to Facebook while an earlier session exists but is closed, the login asks only for the default permissions. It does not ask for friends access. As a result, reading the user's info and friends afterwards lacks what it needs. Every sign-in path should request public_profile and user_friends, and the tests should confirm the scope the login dialog requests.

In the login code, the branch for an already closed session calls Session.openActiveSession(activity, true, this), which opens with default read permissions. The branch for a missing session builds a new Session and opens it for read with an OpenRequest that names public_profile and user_friends. So which permissions the player is asked for depends on the prior session state. The friends data that getUserInfo and getFriends read is missing after a logout and re-login. A closed Session cannot be reopened, so I mirror the missing-session path: create a fresh Session for the activity, make it the active one, and call openForRead with the same permission list and this as callback. Reusing openActiveSession with a permission list is another option, but matching the existing branch keeps both paths identical.

In the test, I want to pin the requested scope at the dialog. The WebDialog keeps its request bundle in a private parameters field, so I read it reflectively from ShadowDialog.getLatestDialog(). I assert scope equals "public_profile,user_friends" before entering credentials. That confirms the dialog asks for friends before the rest of the login flow runs.